The helper that runs frames until a condition holds is private to SkillGameActivityTest. Other libGDX screen tests need the same polling wait and would have to copy it. Make it a shared part of the common GdxTestBase so every subclass can use it.

SkillGameActivityTest keeps a private static waitFor that polls a BooleanSupplier. Up to 3000 times, while the condition is false, it sleeps 2 ms and runs one frame, giving the download, database and server threads time to act. At the end it asserts the condition. This helper does not depend on that test's state; besides sleeping and asserting, it only calls runFrames, which probably already lives in GdxTestBase next to touch. Other files are also turning private test helpers and inline checks into shared statics, such as ChordRoundTest's tap and sweep and GameCompleteFragmentTest's filledStars. That suggests a new test will combine them and needs the same wait.

I'll move the helper into GdxTestBase as protected static, keeping its body as it is. The base class gains the assertTrue and BooleanSupplier imports, and the activity test drops them along with its own copy. Those imports are probably no longer used in that test, but that needs a check. Existing callers in the subclass should resolve to the inherited method with no change. Protected visibility is enough because users subclass GdxTestBase.